The filter popups and bottom-sheet dialogs for business category, problem category and problem contractor assume that the user has always picked an item. But the pickers themselves can report "nothing selected", for example before any row is tapped. Confirming without a choice should not crash. It should also not silently keep the old value. The caller should be told that there is no selection, so it can clear the matching filter or field.

Each of the five helpers (showBusinessCategoryPopup, showProblemCategoryPopup, showBusinessCategoryDialog, showContractorPopup and showProblemCategoryDialog) builds a picker view and hands the chosen item to a callback typed as non-null. The pickers don't promise a value. ProblemContactorView's selectContactor is documented to return null until a row has been tapped, and the category views are being made generic over their item type. Their selection getters probably return nullable items as well. Feeding a nullable result into a non-null block means a forced unwrap or a cast somewhere, which throws when the user confirms an empty selection.

I could skip calling the block when the selection is null. That would hide the "cleared" state, though. A caller holding a ProblemFilter could never reset businessCategoryId or problemTypeId back to null through the picker. So I'm widening each block parameter to the nullable type and passing the picker's result through as it is. This also keeps the five helpers consistent with each other.

Every call site of these functions now receives a nullable argument. The compiler will point at each one. At each site I need to decide what null means there, probably clearing the filter or label, instead of sprinkling in forced unwraps. A test should open each popup or dialog and confirm with nothing chosen. It should check that nothing throws and that the block gets null. It should then pick an item and check that the block gets exactly that item.